The Shiguang tab fragment drives its ViewPager and TabLayout through unclear one-letter calls and the project's own TabItem and TabLayoutPageListener types. The rest of the tab code, including TabActionDispatcher and MingTabFragment, now works with the Material TabLayout.Tab type, so this fragment no longer fits with it. The fragment should use the standard ViewPager and TabLayout API: building tabs, wiring page and tab listeners, choosing the current page, and tearing down in onDestroyView. The behaviour must stay the same: tabs stay in sync with pages, and no listeners are left behind after the view is destroyed.

Right now ShiguangTabFragment sets the adapter with viewPager.w, empties the tab strip with tabLayout.k, creates tabs with tabLayout.i and adds them with b. It resets listeners with viewPager.e and tabLayout.g, links pager to tabs through TabLayoutPageListener, limits offscreen pages with A(size) and selects the page with x(choseIndex). onDestroyView repeats e, w(null) and g. These names are unclear. TabActionDispatcher's callbacks now take TabLayout.Tab and read getPosition(), and TabTextStyler does the same, so the fragment's TabItem-based wiring is now out of step with them.

I'll map each call to its plain API name. That gives setAdapter, removeAllTabs, newTab, addTab, clearOnPageChangeListeners, clearOnTabSelectedListeners, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, addOnTabSelectedListener, setOffscreenPageLimit and setCurrentItem. The TabItem and TabLayoutPageListener imports go. I considered keeping a thin local adapter type instead, but MingTabFragment takes the direct route, and the Material page listener already does what TabLayoutPageListener did. Two routes would just mean two kinds of tab wiring. The tab view already goes through setCustomView here, so that line stays. I still need to check that ActionListener now matches TabLayout's tab-selected listener contract, so that addOnTabSelectedListener accepts TabActionDispatcher. Other users of TabItem and TabLayoutPageListener probably move the same way.

The ordering matters, and I keep it. Listeners are cleared before they are added again, because setupTabs can run more than once, for example on a theme change or a late ad result. Without that, each run would stack another pager listener and another dispatcher. Tabs are removed before rebuilding for the same reason. onDestroyView still clears page listeners before dropping the adapter, and still nulls tabViews so the next setup makes a fresh array. The check that skips adapter notification while the fragment is detached is not touched by this change.

A test should call setupTabs twice with a few items and check that the tab count equals the item count. It should also check that selecting a tab moves the pager to the same index, that swiping the pager selects the matching tab, and that the page chosen by choseIndex is current. After onDestroyView, the pager should have a null adapter, and a later tab selection should not reach the dispatcher.